Dictionary translation in SysDictCover misbehaves in two ways. First, when a List field is itself marked with @SysDictTag, its elements get converted twice: once in the List pre-pass and again when the tagged field is processed. Second, a multi-value field whose limiter is a regex metacharacter such as "|" or "." splits wrongly. Each list should be converted exactly once, and the limiter should be treated as plain text.

Before the tag pass on an object, convert walks every field of type List and runs converts on its elements. It does this even when the field carries @SysDictTag. A tagged List field is handled again later in getField, so its elements go through translation a second time. For a name↔code mapping that can turn an already-translated value into something wrong, or report it as unmatched. I am skipping the pre-pass only for tagged List fields, so untagged lists still recurse and tagged ones are converted once, in getField. A test should use a holder with a tagged List of nested objects, such as a Cart with @SysDictTag on a List<Order>, and check that each element ends up translated correctly.

In the multi-value branch, value.split(limiter) treats the limiter as a regex. Wrapping it in Pattern.quote makes "|" or "." split literally. Existing limiters like "," behave the same as before. De-duplication through ArrayUtil.distinct stays as it is. A test with a "|" limiter would be worth adding.